The writer volume-selection list still runs on the old book-volume model and the old fragment helpers. The rest of the writer screens now use the writer-specific volume data. The refresh should read volumes from the new response shape and still put the fixed "无分卷" placeholder first. It should show the error view on failure and report the server's count to paging, so refresh and load-more keep working.

Today the refresh job resets the page to 1 and gets the book id through getBookId1(). On failure it calls showError(). On success it builds a list that starts with a BookVolume(isFree = true, volume_name = "无分卷") placeholder, appends it.volumes, and replaces the adapter items. It passes it.volumes.size to onDataLoaded, so the placeholder is not counted. The fragment now exposes bookId and adapter as properties and uses showErrorView. The response carries its list in data and the element type is writer.WriterBookVolumeData, so the old accessors and fields no longer fit.

I'm importing WriterBookVolumeData under the BookVolume alias so the body barely changes. The placeholder becomes BookVolume(ticketName = "无分卷"). I have no isFree flag to set, so I probably need to check how the adapter or provider recognises the placeholder now. The fragment's result callback sends only when id is non-empty, which suggests an empty id marks it. The count passed to paging must stay it.data.size and not the adapter size. The load-more job needs the same switch to data. A test should pin down that the placeholder comes first, that items equal server items plus one, and that the paging count excludes the placeholder.